When a video course is near its start, a finger drag to the left over the video (a seek back) does not land at the beginning as it should. Someone one second into a lesson who drags back expects to be at the start. The seek-back gesture should go to position zero whenever the drag would take it before the start, rather than doing nothing or ending up anywhere else.

The video course detail screen turns a horizontal drag over the player into a seek. A drag to the left probably subtracts a step from the current position and passes the result to the player. Near the start that target falls below zero. My guess is that a negative target is either not clamped or is thrown away, so the player does not reach the start. The fix is to clamp the target at zero instead of rejecting the gesture, because the user clearly meant "go back" and zero is the nearest valid place. The local player screen has the same gesture and needs the same treatment at both ends. There, a drag forward in the final stretch should leave the position where it is instead of jumping past the end. That forward case still needs a look in the course screen as well.

The test should drive the real path. I open course b101, wait until it is prepared and playing, and pause so the position cannot drift. I seek to 1000 ms and idle the main looper so the seek completes. Then I dispatch a down, a move and an up through the activity's dispatchTouchEvent, going 100 px to the left at a height over the video. After idling again, getCurrentPosition must be exactly 0.